The generated-style data binding for transaction items, like several sibling bindings, refers to its observed fields through a lifecycle type called H_2 whose meaning is unclear. Anyone reading or maintaining these bindings cannot tell what the observed fields are. The code also probably does not line up with the LiveData fields the view models expose. I want every binding that watches LiveData to name the standard lifecycle types plainly, and to do so consistently. Change-tracking behaviour must stay exactly as it is today: which slot sets which dirty bit, and when a change is reported.

Today onFieldChange switches on localFieldId. For slots 0 through 4 it casts the observable to androidx.lifecycle.H_2 and hands it to onChangeTitle, onChangeLabels, onChangeStatus, onChangeDescription or onChangeAmount. Each handler ignores the object itself. It only checks whether fieldId equals BR._all. If so, it ORs its bit into dirtyFlags under a lock on this: 1, 2, 0x4, 8 and 0x10 in turn, matching the comment that slot 4 sets 0x10. Any other fieldId returns false, and any slot outside the switch also falls through to false. The only thing tying these methods to a lifecycle class is the cast and the parameter type, and H_2 gives a reader no clue what it is.

The fix is to name the real type. I could widen the parameter to LiveData, since the handlers never touch the object, and the sibling bindings already declare their locals as LiveData in place of the equally unclear C_2. However, the other bindings being updated alongside this one, such as CreditItemBinding, JourneyHistoryBinding, PhoneNumberBinding2, TransactionDetailBinding and TransactionHistoryBinding, all cast and type their LiveData handler parameters as MutableLiveData. Matching them keeps the family uniform. Using the fully qualified androidx.lifecycle.MutableLiveData also means this file needs no import change. The parameter happens to be named LiveData, which reads oddly, but with qualified type names it causes no clash, so I leave it.

The edge case I care about is the cast. Casting to MutableLiveData is narrower than casting to LiveData. If any of the five observed getters on the bound model returns a plain LiveData, the cast would fail at runtime when a change arrives. I still need to check the model behind this binding and confirm that title, labels, status, description and amount are all held as MutableLiveData. The same check applies in the sibling bindings. The rest of the handler bodies stays as it is: the BR._all comparison, the per-slot bits and the return values.

A test should feed onFieldChange a MutableLiveData for each slot from 0 to 4 with BR._all. It should assert a true return and that exactly the expected bit (1, 2, 0x4, 8 or 0x10) is set in the dirty flags. It should also check that a different fieldId returns false and leaves the flags untouched, and that a slot number past 4 returns false. The test should pass once the build resolves the lifecycle types cleanly.